The theme colors that composables read are reached through a general-purpose `Locals` holder, under a field simply called `colors`. That name says nothing about what it provides, and it mixes theme state in with unrelated composition locals. Theme-related locals should be grouped under a clearly theme-scoped holder, with a name that states it supplies theme colors. This makes call sites self-explanatory and keeps theme plumbing apart from everything else. Every place in the browser screen that pulls the current theme colors should use the new home, with no change to how anything looks or behaves.

Three composable bodies in `BrowserActivity` start by calling `$composer.consume(Locals.colors)` and casting the result to `ThemeColors`. One is the main content guarded by `flags & 3`, one is the address-editing body guarded by `dirty & 0x93`, and one is the failure-message body guarded by `flags & 0x13`. The local itself is fine. The problem is only where it lives and what it is called. `Locals.colors` tells a reader little, and the holder is not theme-specific. The theme colors are being moved to a `ThemeLocals` holder as `ThemeColorsLocal`, so in this file I swap the import and point each of the three `consume` calls at `ThemeLocals.ThemeColorsLocal`.

I could keep a forwarding alias on `Locals` so these call sites compile unchanged. But that leaves two names for one composition local and keeps the vague one alive, so I would rather update the readers directly. The skip logic in `shouldExecute`, the `addressChanged` check on `(dirty & 0xe) == 4`, and the `ProbeResult` wrapping around `$message` all stay exactly as they are. Only the source of the colors changes.

Other files also read the old local. Wherever a provider supplies it, probably in the theme setup, it has to supply `ThemeColorsLocal` too. If any consumer is left on the old local while the provider moves, it silently falls back to the default value instead of failing, so I need to search the whole project for `Locals.colors`. A useful test is a UI test that provides a distinctive `ThemeColors` through the new local and checks that the browser screen's text and background use it. That would catch any consumer still reading the default.